The ad API facade class is cluttered with dead code that makes it harder to read and review. Several methods compute values that are never used: a random float comparison in the spoiled-ad head request, a modulo check in sfCreate, and a TextUtils emptiness check in logCaseStatus that only calls length() and throws away the result. Many boolean methods also store a bridge result in a local variable only to return it on the next line. I want this dead code and noise removed, along with any imports that become unused, without changing what any public method does or returns.

Right now each boolean wrapper in AdsApiFacade, such as hsSpoiledVideoAd, spinRdIconAd, hsInsertScreenAd, shSpoilAdAtOnce and spinInsertScreenReady, calls a single JsBridge method, stores the result in a local, and returns it. I can return the call directly. aHeadRequestSpoiledAd forwards to JsBridge.forwardEi and then builds an isSmall flag from new Random().nextFloat() that nothing reads. sfCreate does the same with a float modulo check after JsBridge.forwardK. logCaseStatus checks TextUtils.isEmpty(log) and then calls log.length() without using the result before it calls JsBridge.sendEvent. None of these extra statements feed into a return value or a bridge call, so they are dead code.

Removing them leaves android.text.TextUtils and java.util.Random unused in this class, so both imports go as well. I'm keeping the methods and their signatures, including odd names like hsSpoiledVideoAd, because callers elsewhere probably rely on them. Renaming them would be a separate and riskier change. I considered whether any of the dropped expressions has a side effect. Creating a Random and drawing a float affects nothing outside the method, TextUtils.isEmpty and String.length have no side effects, and the modulo is plain arithmetic. So behaviour stays the same, with one exception: new Random() no longer runs on every head request, which is not observable.

The one case to think about is logCaseStatus with a null log. The old guard avoided calling length() on null, and JsBridge.sendEvent was called either way, so nothing changes there. Any existing tests should pass unchanged. A test should check that each boolean wrapper returns exactly what the matching JsBridge method returns, and that logCaseStatus passes its three arguments through to sendEvent, including when log is null or empty.